Two pieces of world state have no saved home yet. The first is the list of players who should be killed the next time they log in. The second is the familiar bookkeeping: each owner's living familiar and each owner's dead familiar, saved as it was when it died. Without persistent, world-level storage for these, a queued death or a dead familiar is lost on restart. The features that rely on them cannot work across sessions. Both should be stored with the world so they survive saving and reloading.

The attachments registry object already registers level-scoped data kept on the overworld. One example is SLEEPING_PLAYER_DATA_ATTACHMENT, which registers under SleepingLevelAttachment.Data.ID.path with a default factory and a CODEC. Player attachments such as owl_shoulder sit in the same object. The new death-queue and familiar holders follow the sleeping one's shape. Each has a Data class with an ID and a MapCodec, plus static getData helpers, and FamiliarLevelAttachment also has setData. Those helpers call level.getData with WitcheryDataAttachments.DEATH_QUEUE_ATTACHMENT and FAMILIAR_ATTACHMENT. So the missing piece is the registration itself, and nothing resolves until it exists.

I register both the same way as the sleeping data. The path comes from each Data.ID so the saved key and the identifier stay in one place. The default is an empty Data, and the codec is the class's own CODEC. I put them next to SLEEPING_PLAYER_DATA_ATTACHMENT because they are the same kind of overworld level data. I also add the two imports for the feature packages.

The death queue codec writes the set as a list, so duplicates collapse on load. The familiar codec keys its maps by UUID string. Empty defaults mean a world with no saved data loads cleanly. Other parts of this change call into these helpers, for example FamiliarHandler.familiarDeath. Whatever wires the login kill and the familiar revival probably still needs a look.

A test should save and reload an overworld that has a non-empty death queue and familiar maps. It should pin down that the entries round-trip exactly, including a dead familiar's CompoundTag with its "id", and that a fresh world yields empty data.